The font and color settings screen sends its "something changed" notices through an unclear helper, c_2, whose calls a(...).a(...) say nothing about what they do. Readers can't tell these are in-app broadcasts for text color, font and font size. The same helper appears in the name and time-format dialogs. We want these calls to use the ordinary support-library names for local broadcasting, so the code can be read and maintained. The visible behavior should not change.

Right now ChangeFontActivity imports c_2 from android.support.v4.a. In three places it calls c_2.a(ChangeFontActivity.this).a(new Intent(...)): when the status bar text color changes ("setColorTextStatusBar"), when a font is picked from the list ("setFontTextStatusBar"), and on each step of the size seek bar ("setFontSize"). Each call comes after the value is saved to settings, so receivers read the new value. The shape of these calls, a static accessor taking a context followed by a call that takes an Intent, matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'll switch the import to android.support.v4.content.LocalBroadcastManager and use those names. The intent action strings and the save-then-broadcast order stay exactly as they are, because receivers elsewhere probably depend on those action strings. The per-step size broadcast also stays, since the existing comment notes it fires on every drag step.

I'm only renaming here, not changing behavior. The listener types a_2 and DiscreteSeekBar's a(...) callbacks are unclear too, but I'm leaving them alone for now. EditNameDialog and TimeFormatDialog make the same switch, along with the standard DialogFragment method names (onCreateDialog, dismiss, getContext). The places in MainActivity that show those dialogs move to show(getSupportFragmentManager(), ...) to match. A check should confirm that each action string is still sent once per change, and that the stored setting is already visible when the receiver handles it.